The callback interface that the Bluetooth EMV card-reader handler uses to report to the payment screen has method names that describe what the screen happened to do, not what the reader reported. An approval arrives as a "show progress" call, a device connecting as "payment complete", a disconnect as "show receipt", a decline and a bad swipe as numbered cancel and dismiss calls. This makes the transaction flow hard to follow and easy to break. Each callback should instead be named for the reader event it reports, with no change in when it fires or what the screen does.

Today the handler turns reader events into calls on its callback, but the names say nothing about the events. When the reader connects, m0 calls onPaymentComplete. When it disconnects, z calls showReceipt. An approval calls showProgress, but only when the stored trans_status is "ok". Otherwise it calls showMessage with the stored error text. A decline calls onCancel2, a bad swipe calls onDismiss2, and PLEASE_WAIT and PROCESSING both call hideProgress. A removed card calls clearFields. The parsed TLV reversal data goes to showResponse, the application list to showChoices, and a DEVICE_RESET error to startCardReader. Every other device error text goes to showToast. Someone reading the activity sees a method named showProgress that voids or records an approval. The comments there are already stretched trying to explain which name means which event.

The cause is that the interface was named from the screen's side. My fix is to rename each method after the event the handler reports. That gives onDeviceConnected, onDeviceDisconnected, onTransactionApproved, onTransactionDeclined, onBadSwipe, onProcessing, onCardRemoved, onReversalData, onSelectApplication, onDeviceReset and onDeviceMessage. It also gives onChipReadFailed for the retry path, onDeviceNotFound for u0, onWaitingForCard where enableInput is called, and onCardNotDetected where resetForm is called. I leave showMessage alone, because it really does carry a message to show. I also considered two other routes. One was to keep the old methods and forward them to new ones. The other was to fold everything into a single event callback with an enum. Forwarding keeps the confusing names alive. An enum would change every call site in the activity and invite behavior drift. A one-to-one rename keeps each method body exactly as it is.

This has to be a pure rename, so the conditions around each call stay exactly as they are. In the retry path, onChipReadFailed(true, retryCount) fires while the incremented count is below 3, followed by D1(30). onChipReadFailed(false, retryCount) fires only when the count equals 3, before h3 is called again. In u0 the connecting flag still limits onDeviceNotFound to one call per connectBluetooth. CMD_TIMEOUT still resets retryCount before reporting. Two sites map to onCardRemoved, the CARD_REMOVED display message and the CARD_REMOVED result, so they must stay the same behavior on the screen. The same goes for PLEASE_WAIT and PROCESSING, which both become onProcessing.

Outside this handler, the callback interface declaration has to be renamed. So does the activity, where showProgress becomes onTransactionApproved and hideProgress becomes onProcessing, along with every other override. The activity comments also name these methods: the amount field, resumeDeferred, the reversal-or-void helper, and the cancel-button branches. Those need updating so that they still describe the same flow. Any other implementers of the interface, such as test doubles or a second activity, probably exist and still need a look. Kotlin and Java will flag a missed override only if the new one is abstract. A leftover method with a default body would compile and quietly never be called.

The display strings passed to onDeviceMessage stay word for word the same, and so does the fallback "There was an error, please try again." The TLV parsing in the reversal path is also unchanged, only the method it reports to.

A test should drive the handler's listener with a recording fake callback. Connect, disconnect, approve with status "ok", approve with another status, decline, bad swipe, card removed, and app list should each produce exactly the renamed call. The approval with a non-"ok" status should produce showMessage, not onTransactionApproved. It should also fix the retry sequence: two calls with true and counts 1 and 2, then one call with false and count 3. Finally, calling u0 twice after one connect should yield a single onDeviceNotFound.